The subscription list has several paging problems. If a load-more request times out or is dropped, that page is skipped for good, because the page number has already moved on. A scroll load can start while a pull-to-refresh is still running. When a later page comes back empty, the rows already loaded are replaced by the "no subscriptions" view, and scrolling keeps asking for more pages. Separately, the live-anchor count never appears in the second header label while the first label is unset.

The wanted outcome: no page is lost, there is no overlap with refresh, loaded rows stay visible at the end of the list, and the count is shown wherever a label exists.

Right now `onLoadData` calls `requestSubscribeList(mUid, pageNo++, pageSize)`, so `pageNo` advances as soon as the request is sent. A response that never arrives leaves a gap: the next scroll asks for the following page, and the missing one is never fetched. `shouldLoadData` only checks `isLastPage`, so the endless listener can fire while `mListView` is mid-refresh. In the result handler, any empty list goes straight to `showNoData`, even on page three, and `updateData` is skipped, so `isLastPage` never becomes true and the listener keeps requesting. In `onQueryBookAnchorLivingNumResult` the guard returns when `mAnchorNum` is null. The comment there says it is never assigned, so `mAnchorNum2` is probably never written.

My plan is to advance `pageNo` only when a page actually lands. The obvious spot is inside `updateData`, for the append case only (`!shouldClear`). That method runs only for a non-empty list with `uid == mUid`, so stale or empty responses don't move the counter. I am not adding a retry or timeout handler. Requesting the same `pageNo` again on the next scroll gives the retry for free. I still need to check how the refresh path sets `pageNo` and `shouldClear`. A refresh load with `shouldClear` true won't increment here, so the refresh code has to leave `pageNo` pointing at the next page to fetch. I also need to check that `EndlessListScrollListener` blocks a second `onLoadData` until `onLoadComplete`. Otherwise the same page could be requested twice and its rows appended twice.

For an empty response, I show the no-data view only if this was a clearing load or the adapter has nothing in it. Otherwise I set `isLastPage = true`, so the existing `shouldLoadData` branch stops further requests. I'll also return false from `shouldLoadData` while `mListView.isRefreshing()`, checked before the last-page branch. For the anchor count, I drop `mAnchorNum` from the early-return guard and write to it only when it is non-null. `mAnchorNum2` then gets the text even when `mAnchorNum` is null.

The friend subscription fragment has the same pre-increment and the same empty-page behaviour. I'll change it alongside: increment `pageNo` where rows are appended, check for a pending refresh, and keep the rows when a later page is empty. Tests should cover these cases. A dropped load-more request must leave the next scroll asking for the same page number. An empty later page must keep the existing rows and stop further loads. An empty first page or refresh must still show the no-data view. No scroll load may start while refreshing. And a count result with `mAnchorNum` null must still set `mAnchorNum2`.